The reservation screen that splits orders sets bold text on its header labels using a bare literal style value of 1. The labels are reservation id, table, responsible person, client, date and time. The code works, but a reader cannot tell that 1 means bold without checking the Android docs. The same habit of unexplained magic numbers shows up elsewhere in the activities. The header labels should stay white and bold exactly as they are now, and the code should state the intent plainly so future edits don't accidentally change the style.

In the screen's setup code, six TextViews are looked up by id and given white text from R.color.WHITE. Those are tvIDReserva, tvMesa, tvResponsavel, tvCliente, tvData and tvHora. Each then gets setTypeface(null, 1) before its text is filled from the reserva object. The 1 is the integer style argument. In Android's Typeface it corresponds to BOLD, so the labels render bold today. The problem is readability, not behavior. A bare 1 invites someone to "adjust" it without knowing what it means, and it hides the fact that all six labels deliberately share one style.

The direct fix is to import android.graphics.Typeface and pass Typeface.BOLD in each of the six calls. Because the constant resolves to the same value, the rendered output is identical and no layout or resource changes are needed. I could pull the repeated color-and-bold setup into a small helper, since the code almost asks for it. But that goes beyond naming the intent, and I'd rather keep this a pure readability change. The same cleanup is probably worth doing in the other activities that compare Global.LayoutScreen against 3 and 4 or hard-code the barcode request code. Those spots should use the Configuration screen-size constants and IntentIntegrator.REQUEST_CODE, but each needs its own check that the values really match.

The thing to pin down is that nothing visible changes. A simple instrumentation or Robolectric check can open the activity with a sample reserva and assert two things for each of the six labels: the typeface style is bold and the text color is white. The text should also still come from the reservation fields, with date formatted "dd/MM" and time "HH:mm". That guards against a later edit silently dropping the bold style.